When a second Koin application is started, the app throws its own "already started" exception, not the one Koin itself defines. Callers and tests that catch Koin's standard error type miss this case. The duplicate-start guard should raise Koin's standard exception, keeping the same message.

In FirebladeApplication, inside the block synchronized on KoinPlatform.lock, the code creates a KoinAppBuilder. If KoinPlatform.koin is already non-null, it throws KoinAlreadyStartedException from the unnamed package, with the message "A Koin Application has already been started". Anything that expects Koin's own error, org.koin.core.error.KoinAppAlreadyStartedException, will not catch this, because the two classes are unrelated. The fix is to throw Koin's exception and keep the message text unchanged. Subclassing or wrapping the local type would leave two competing types for one condition.

The import of the old type goes away in this file. Other code probably still refers to KoinAlreadyStartedException, in catch blocks or tests, and I need to check those and move them over, or drop the class if nothing else uses it. The lock, the null check and the ordering of KoinPlatform.register all stay as they are. A test should start the app's Koin setup twice and check that the second start throws KoinAppAlreadyStartedException with that exact message, while the first start succeeds.